Our EMV configuration comes in as JSON, and the per-AID settings inside it do not reliably reach the terminal. AppSp02 marks its fields with annotations of unclear origin (c_2 and a_2) instead of the JSON library's own name and expose annotations. The incoming keys, such as "AID", "TACDenial" and "ContactlessCVMLimit", differ from the field names, so those fields can end up empty. AppSp02 should map every documented key to its field, so that convertToPosEmvAid receives real values. It should also match the other model classes being moved to the same annotations.

AppSp02 holds one AID's terminal settings as strings. There are 24 fields, each tagged with @c_2 carrying the JSON key and with @a_2. The class comment says byte fields are hex text and the numeric limits are parsed to int when it builds a PosEmvAid. TypeIndicator is a Boolean on purpose, so that an absent value stays null and convertToPosEmvAid leaves the PosEmvAid default alone. The instances arrive inside EmvConfigSp01's appSP02 list. That class's comment warns that key strings must match the incoming JSON exactly, because the mapping does not read the field names.

The trouble is that the mapping is only as good as the annotation the parser actually honours. It is unclear what c_2 and a_2 are. The shared mapper is going to be a plain Gson instance, and Gson reads only its own com.google.gson.annotations.SerializedName. If c_2 is not that type, Gson probably falls back to field names. Most fields here do not match their keys: aid versus "AID", tACDenial versus "TACDenial", threshold versus "Threshold", and many more. Those would stay null. Only Version, dDOL, tDOL and TypeIndicator happen to match, which makes the failure partial and easy to miss.

The fix is to annotate every field with Gson's SerializedName and Expose, keeping exactly the same key strings, casing included. I could keep the unclear types and teach the mapper about them, but that spreads a private convention further. The codebase already uses four annotation pairs: ge.c_2/a_2, ge.SerializedName/Expose, json.JsonKey/JsonExposed and json.JsonName/JsonExpose. Moving everything onto Gson's own pair leaves one convention. The new shared mapper is a plain Gson with no Expose filter, so Expose changes nothing at runtime. I keep it anyway for consistency with the sibling models, and so that a future excludeFieldsWithoutExposeAnnotation setup would not silently drop these fields.

A few edge cases matter. The TypeIndicator comment needs to stay true: when the key is absent, Gson leaves the Boolean null, and convertToPosEmvAid must keep skipping it. Key casing is easy to break, for example "AcquirerIdentifier", "TransCurrencyExp" and the capital V in "Version". I copy the strings verbatim and do not derive them from field names. Serialising back out should emit the same keys, which matters if this object is ever cached or logged as JSON.

The same move has to happen across the other models. That covers EmvConfigSp01, BaseObjJson, ResultPay, ResultPayWrapper, ListBinLocal, the CAPK model and the modelma classes. DataError also changes: it needs Gson's JsonObject and JsonSyntaxException, the project's Exclude marker, and a mapper import from the json package. Any remaining references to the old annotation types, and any build setup that supplied them, still need a look, so that nothing half-migrated keeps compiling against the old ones.

A test should parse a representative appSP02 entry and assert that every one of the 24 fields is populated, especially those whose key differs from the field name. A second case should leave out TypeIndicator and check that it stays null and that the PosEmvAid default survives conversion. A round trip through toJson should reproduce the original key spellings.